TreePreferenceHandler's preference logging goes through an unclear helper, `l.a.a.a.t0.m.l1.a.a(this)`, and other classes that log the same way share the problem. Logger access should go through a clearly named, readable call, so the logging code is easy to understand and to keep consistent.

In `TreePreferenceHandler`, the method that handles a preference first checks it for null, then writes "Preference: --> {}" through a logger it gets from `l.a.a.a.t0.m.l1.a.a(this)`. The class already implements `Marker`, and the call passes `this` to that helper. That matches the `Marker`-based logger lookup in `app.util`, which other classes are moving to as `MarkerKt.getLogger`. `TreeViewRefresher`, `EventDispatcher` and `ErrorEventListener` do the same. So I'll import `app.util.MarkerKt` and call `MarkerKt.getLogger(this).b(...)`, keeping the same message and the same `b` level.

I'll leave the null check, the `Intrinsics.throwIllegalArgument("preference")` call and the switch on `value.hashCode()` alone. Logging output for a preference should stay the same. Before relying on that, I should confirm that `MarkerKt.getLogger` returns the same logger type the old helper returned. A test could set a preference and check that the handler still logs it and behaves as before.